The spin-limit dialog disappears as soon as the cool-down timer ticks or the spin count changes at all, even while the player still cannot spin. It should stay open through the countdown and close only once a spin is actually possible again.

Right now SpinLimitDialog binds both cooldown-changed and spin-count-changed straight to close. The cool-down probably fires its changed event as it counts down, so the dialog vanishes almost at once, and the countdown it exists to show never gets seen. The existing test only covers the case where a spin is added, and that case hides the problem. I'll route both bindings through a small check that closes only when model.canSpin() is true. The cooldown-ad-watched binding stays a plain close, because finishing the video should always dismiss the dialog. I could drop the cooldown binding entirely, but then the dialog would never go away when the timer expires on its own. Keeping it, with the guard, handles that case.

The test should pin down both halves. First, with the spin count driven well below zero and server time set, the dialog is still not disposed after a couple of seconds while getRemainingCooldown() stays positive. Then, after pushing game.serverTime forward past the cool-down, the dialog disposes itself. This scenario gets its own test rather than being appended to the end of the previous one.